The lazy view initializers on the passenger profile and auth screens are written against opaque single-letter types (q.m.a.a, q.m.b.e, q.c, q.k_2), and their factory method is an untyped a() returning Object. That makes them hard to read and maintain. They should use the standard Kotlin lazy and function types, with typed results.

Today PassengerUserInfoActivity$PhoneFieldInitializer extends e and implements a, and its single method a() returns Object. Depending on which, it builds a PhoneFieldViews from the owning activity, with index 0 giving the main phone layout. What e and a mean is unclear from their names. The activity then wraps these initializers in q.k_2 and stores them as q.c fields. I want each initializer to extend kotlin.jvm.internal.Lambda and implement Function0<PhoneFieldViews>, and to override invoke() with the concrete PhoneFieldViews return type. The activity fields then become Lazy, built through LazyKt.lazy.

I am doing this across the board rather than adding readable wrappers around the old types, because the sibling initializers already follow the same pattern. Those are the button, text view and input field initializers, plus the auth activity's factories, and they must move together so that LazyKt.lazy accepts them. Narrowing the return type keeps the index-to-view mapping unchanged. A test should check that index 0 still yields the view bound to edit_phone_layout, and that each Lazy's value is created only on first read, after the content view is set.